The QrPayment model and its sibling response and model classes mark their JSON keys with an unclear annotation, `c_2` from `tl`. I want them to use Gson's standard `SerializedName` instead, so the key mapping is readable and follows the usual convention. The JSON keys must stay exactly as they are.

Today QrPayment imports `tl.c_2` and puts `@c_2("...")` on each field to map it to its JSON key: amount, error_code, error_description, payment_for, purchase_id, status_code and transaction_code. The name `c_2` says nothing about what it does, and it is unclear whether the JSON layer we actually use even honours it. Gson's `SerializedName` is the standard annotation for this job, so I'm switching to it. I'm not renaming the fields to match the keys, because the camelCase Java names differ from the snake_case keys and callers depend on the getters. Every key string stays the same, and the field types stay as they are: amount stays a String and purchaseId stays an int.

The same swap is needed across the sibling models and responses, Kotlin DTOs included. Afterwards I still need to check that no use of `tl.c_2` is left. A test should deserialize a sample QrPayment JSON and confirm each field fills, with an absent purchase_id reading as 0.